When the splash screen is configured to use the API ad merchant and its ad request fails, the app never reaches the home screen. With no app id set up and no earlier successful fetch, asking for the ad crashes. When a fetch fails, the splash is simply never told, so it waits with no end. A failed ad request should count as "no ad": the launch should carry on to home as it does for other ad outcomes. This needs a regression test that starts the app with an API splash and an ad host that does not answer.

Today `JMSDK.getAdsInfoByPos` takes a callback typed on a non-null `JMSDKBean`. That shapes both failure paths. With an empty `m_appid` it calls `method(data!!)`, which throws if no fetch has ever succeeded. Otherwise it parks the callback in `mMethod`, and the `handler2` callback only invokes it when `data` is non-null. So a failed fetch drops the request silently. Either way the splash that asked for an API ad never gets an answer and never moves on to `HomeAt`.

I could keep the non-null type and add a separate failure callback. But the simplest fix that keeps one path is to make the callback take `JMSDKBean?`. Null then means "failed", and both places pass `data` as it is. The empty-app-id branch hands over null instead of throwing, and the handler always calls `mMethod`. I still need to check that every caller of `getAdsInfoByPos`, the splash ad code in particular, now treats null as failure and goes on to the next step rather than dereferencing it. That work sits outside this test file.

The test should build that situation end to end. I add a splash config under key "1" to `server.adConfig()`'s result. It has one sdk entry with `sdk_id` 6, which is probably what maps to `AdMerchant.API`, plus a `tag_id` and an `ads_user` block with zero read and register times. To get an ad host that really refuses connections, I bind a `ServerSocket` on port 0, point `host_ads` at that port, and then close it. I set it both in `SPUtils` and in `server.sysConf()`, because the server's init call would otherwise write its own URL back over the stored one. Setup also moves to the shared `AppStart.server()` helper, so the test no longer builds the `BookServer` from files and seeds the hosts itself. `AppStart.home()` then probably takes the app through one launch.

The test builds `LaunchAt` a second time and waits for the next started activity, which must be `HomeAt`. That checks the failure path ends in navigation and not in a hang or a crash. To show this really went through the API merchant and did not skip it, I also assert that the `SPUtils` counter under "1=" plus `AdMerchant.API` reads 2, one for each launch. Without that count, the test could pass by accident if the splash config were ignored.